The Hilt base fragment classes store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a field called `hiltContext`, or in one case `hasActivityContext`. Neither name says what the flag means, so the null-return condition in `getContext()` is hard to read. A clear name that matches the check is wanted.

Today `ensureContextWrapper` (or `initContextWrapper`) builds the context wrapper once, from the first attached context. At that same point it records `isFragmentGetContextFixDisabled(super.getContext())` into a boolean. `getContext()` then returns null when `super.getContext()` is null and the flag is false. The flag is really "the get-context fix is disabled", but the name `hiltContext` suggests it means "this is a Hilt context". That makes `!hiltContext` read backwards. Renaming the field to `disableGetContextFix` makes the guard read the way it behaves: return null while detached unless the fix is disabled.

The rename is purely mechanical. The field declaration, the guard in `getContext()` and the assignment all change, with no change in logic. The same rename has to go into every sibling Hilt_ class, including the one that uses `hasActivityContext`, and into comments that mention the old name. The field is public, so I still need to search for outside readers. A test should confirm that a detached fragment still returns null when the check is false and still returns the cached wrapper when it is true.